The "exclude companies" option on the company search More page has no effect today. If I type a company name there, for example "green leaf", and run the search, that company still shows up in the results. Excluded names should be taken into account and the match should ignore case, so a search for "and" can leave out Green Leaf Cafe and still show Sunrise Clinic and Northwind Software.

From the test flow, the More page (SearchCompanyMoreFragment) has an exclude_company_layout row. Tapping it opens a dialog with dialog_editText and dialog_enter, and search_button starts the search that opens CompanySearchListFragment. The excluded text probably gets collected in the dialog but is dropped before the query is built. It could also be sent to the server and ignored there, or never used to filter the list. I need to follow the value from the dialog, through the More page's state, into whatever builds the company search request, and see where it gets lost.

I'd rather apply the exclusion where the keyword filter already lives, probably the server request or the server-side filter, than hide rows in the list adapter. Filtering in the adapter would leave paging and counts wrong. The comparison should ignore case, because the user typed "green leaf" and the company is "Green Leaf Cafe". Matching on a contained substring seems right for partial names. The test should check that the excluded company is absent and that the other keyword matches are still there, so it catches a filter that drops too much as well as one that drops nothing.